The month selector on the point-details page stores its month in a property called `day`, even though it is shown with 月 and sent as the month of the points request. That name misleads anyone who reads or tests this code. It should say month.

When the fragment opens, it takes entry 0 of mDataList and calls mPresenter.getMonthPoint(bean.year, bean.day). Entry 0 is always the current month. The item click handler makes the same call for whichever entry is tapped. The value passed really is a month, because ControllTimeBean.toString renders it as "${day}月". So what gets sent is correct, but the name is wrong, and it invites someone to pass or compare a real day there.

I am renaming the constructor property on ControllTimeBean to `month`. I am also updating its toString and the comment above it, plus both getMonthPoint call sites here. Adding a separate `month` alias would leave two names for one value, so a plain rename is cleaner. Anything else that builds or reads these beans still needs a look, since every `.day` access stops compiling. The PromotionPointsTest lookup for April changes to match on `month == "04"`. It should still pin down that tapping that entry loads its points.